In MainActivity, the component-setup method is named `initComponents2`, a name that hints at a first version that does not exist and makes the onCreate sequence harder to follow. It should carry a plain, descriptive name, and the ordering comment in onCreate should match it.

Right now onCreate registers with EventBus, creates the PlayerServiceApi sender, calls setupTabs, then `initComponents2`, then selectTabFromIntent. `initComponents2` is a public final method that, among other things, sets up the AudioManager and AdManager. The trailing "2" is unclear and suggests an `initComponents` that is missing. The comment above the call refers to `initComponents2` to explain why setupTabs has to run first: that way the tabHost exists when a deep link picks a tab, and the tab change still reaches onTabChanged after adManager and the mini player exist. Renaming the method means that comment must change with it, or it will point at a name that is gone.

This is a pure rename. The call order and the method body stay as they are, so behaviour should not change. The method is public, so other classes or tests may call it by its old name; I still need to search the project for them. I also need to confirm that no other `initComponents` exists in this class or in AMSActivity, because a clash there would break the build or give an unintended override. Any existing test that drives onCreate should still pass unchanged.